The thread's camera and the doodle editor have gained behaviour that ChatAttachTest does not cover, and one of its helpers now misreads the capture screen. The camera has a Video mode: its shutter starts and stops a recording, and the video goes to the full-screen preview and is sent with a caption. The doodle editor has a bar with Undo and Clear All. The tests should prove that both work end to end: what the user sees, what is uploaded, and what the chat document records. The existing photo-capture tests must keep finding the shutter.

Today `shutters()` identifies the shutter as the one clickable whose node and children carry no content description. The capture screen now has a mode switch with plain text labels such as "Video". Those clickables also have no description, so they match as well. As a result `shutterReady()` never sees exactly one candidate, and every camera test stalls. The shutter is the only button with no label of any kind, so I also require every node in the group to have no `Text`. ChannelPageTest's matcher has the same weakness and gets the matching `keyNotDefined(SemanticsProperties.Text)` clause. That keeps the two suites describing the shutter the same way.

For the doodle bar, I want one test that covers enablement, Clear All and Undo together, and then checks the result in the sent pixels rather than only in the UI. I create a black 400×200 PNG, pick it, and open Draw. Clear All is a text button, so I find it by its text. Its clickable and disabled state probably sit on an ancestor, so `on()` walks up the parents to the first node with `OnClick` and reads `Disabled` there. Undo has a content description, so the existing `enabled("Undo")` serves. Both must be off before anything is drawn.

Strokes are raw `MotionEvent`s sent to the decor view. Each runs horizontally from 0.2 to 0.8 of the canvas width at a given height fraction. That keeps it away from the bars laid over the canvas. I idle the main looper after each event so the gesture handler sees a real drag. The sequence is: one stroke at 0.2, which turns both buttons on; Clear All, which turns both off again; then strokes at 0.35 and 0.5, followed by Undo. I then press Done and Send and decode the uploaded file from `channel_files`. In the middle column, only the 0.35 row should be white, with black at 0.2 and 0.5. White is probably the pen's default colour, so that assumption is part of what the test pins. The test needs `GraphicsMode.NATIVE` so that the drawing actually lands in the saved bitmap.

For video, the test uses the existing camera shadows plus the `VideoEncoder` shadow. A recording asks for 50 MB of free space, so I register storage for the cache dir with `ShadowStatFs` first. Otherwise the start would probably be refused. The flow is: tap "Video", wait for "Tap to record video" and a ready shutter, then tap. I wait for "Tap to stop recording" and for a non-empty single file under `cacheDir/camera`. This matters because stopping before any frames arrive could leave nothing to send. A second tap stops the recording, and I wait for "Send video". The file must end in `.mp4`.

To type the caption, I call the `SetText` action of the topmost settable field, which is probably the preview's caption field. I wait until "Our street" is shown, then press Send video and release the upload gate. The message document in `direct_chats/ann__bob/messages`, queried by the file's name, must carry the caption, "ann" and "bob". The uploads list must hold exactly that file name with the file's byte length. That proves the recording itself went out, not a re-encoded or empty copy.

The doc comment on the test notes that the photo path is still covered by the existing preview test. I leave that test unchanged apart from the stricter shutter helper.